When a touch gesture is cancelled instead of released, for example because a parent scroll view takes over, our pressed-button feedback stays stuck in its pressed look. A cancelled gesture should restore the normal appearance exactly as a release does, so buttons never stay visually pressed.

In `PressStateTouchListener.onTouch`, `ACTION_DOWN` sets a pressed `GradientDrawable` on `mainLayer` and `ACTION_UP` sets the released shape. Every other action is ignored, and the comment says so, cancel included. So when the system sends `ACTION_CANCEL`, which happens when a parent intercepts the gesture, the pressed background stays on. The other press-feedback listeners have the same gap. `ScaleTouchListener` is the clearest case, since a cancel leaves its target at 0.9 scale.

The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. Cancel then builds the same `ReleasedStateDrawable` with `releasedStrokeDp` and `normalColor`, and I add no separate branch that could drift out of sync. I update the comment to match and make the same change in the sibling listeners. A test should send DOWN then CANCEL and check that the background equals the one set after DOWN then UP. `MOVE` should still leave the pressed shape in place.